The asset and HTTP helper code uses terse or misleading local names such as `am`, `ids`, `bf`, `strRespone` and `strTotalString`. This makes the reading logic harder to follow and review. Locals should get clear, descriptive names, with behaviour left exactly as it is.

In AssetsUtil, getAssetsBitmap opens an asset through `am`, decodes the stream held in `ids`, and closes it. The text-reading method wraps the asset stream in a BufferedReader called `bf`, appends each line to a StringBuilder, then closes `bf`. Nothing here is broken. The names just say nothing, and `ids` reads like a set of identifiers rather than an input stream. The HTTP helper has the same problem: `strRespone` is misspelled, and `strTotalString` holds a response in doGet but a form body in doPost.

I'll rename these locals to `assetManager`, `in` and `reader` here. In the HTTP class I'll use `reader`, `line`, and `response` or `body`, and drop its fully qualified `java.net.HttpURLConnection` declaration in favour of the plain type it is already cast to. Rewriting the stream handling with try-with-resources is tempting, but it would change when close runs on exceptions, so I'll keep this a pure rename. There is no behaviour to test beyond the existing paths: a missing asset still yields null or an empty string after printing the stack trace.